The point-work wage calendar screen, and several other calendar screens, call the toast utility and the calendar-view library through short, unclear names such as `bd.a`, `c_2`, `c_2.a_2` and `CalendarView.e`. These names do not match the public API that those libraries document. The code is hard to read and review, and it is unclear whether it builds against the real library classes. I want these screens to use each library's own public class, interface and method names. Behaviour must not change: the same marks, toasts, navigation and month refetch as today.

Today this activity builds one calendar entry per day from the wage response. Each entry gets year, month, day and a colour, plus three scheme entries in a fixed order: confirmed days, salary, then salaryId as text. The select callback works differently for a click. On a click it toasts "暂无数据!" when there are no schemes, and again when the scheme at index 2 holds "0". Otherwise it opens `PointDetaillookActivity` with that salaryId. When the callback is not a click, it refetches the month with a zero-padded month string and sets the header without padding. All of this goes through names like `calendar.a()`, `calendar.i()`, `b()` on a scheme, and `bd.a(msg)`. From the call site alone you cannot tell what they mean.

The fix is to put the library's public names everywhere these calls appear: `ToastUtils.showShort`, `Calendar` and `Calendar.Scheme`, `CalendarView.OnCalendarSelectListener`, and the matching getters and setters. I prefer this to adding local wrapper helpers, or keeping the short names behind aliases. Both of those would hide the library API again. A direct rename keeps each call one step from its documentation.

I need to map each overloaded single-letter call by its argument types and what it is used for, not by its letter. On the entry, `a(int)`, `b(int)`, `c(int)` and `d(int)` become `setYear`, `setMonth`, `setDay` and `setSchemeColor`. The no-argument `a()` and `b()` become `getYear` and `getMonth`, and `i()` becomes `getSchemes`. `a(List)` becomes `setSchemes`. On a scheme, `a(int)` is the colour, so it becomes `setShcemeColor`, keeping the library's own spelling. `a(String)` becomes `setScheme`, and `b()` becomes `getScheme`. The two listener methods are `a(c_2)` and `a(c_2, boolean)`. They become `onCalendarOutOfRange` and `onCalendarSelect`. The boolean one is the selection callback, because `isClick` drives its logic. If I mix up the scheme's int and String overloads, the code no longer compiles, because `setScheme` takes a String and `setShcemeColor` takes an int. So those calls need the most care.

The same renaming has to happen in the other calendar screens. `BaoHistoryActivity` imports the nested scheme type directly. `LookAttendActivity` also implements two more listener interfaces, `CalendarView.a_2` and `CalendarView.d`, which become the intercept and range-select listeners. `BaoCalendarDetailActivity` already refers to `Calendar` by name but still calls the short setters. I should also check the rest of the project for remaining `bd.a` or `c_2` references, and whether the build already pulls in the library artifacts that expose these names.

Behaviour stays identical. The scheme order, the colours `#23ce4b` and `#ff853c`, the "¥" prefix and "d" suffix, the comma and greater-than-zero conditions, and the index-2 salaryId lookup all stay as they are. The existing comments about parsing and null handling stay too. Only the comment that names `c_2` in the non-click branch needs rewording to say `Calendar`.

A test should pin down several things. `getSchemeCalendar` must return an entry with the given year, month, day and colour, and exactly three schemes in the order confirmed days, salary, salaryId. A daySalary of "120" must give "¥120", and "0" must give empty text. On a click, `onCalendarSelect` must toast when schemes are empty, toast when the salaryId is "0", and otherwise start the detail activity with that salaryId. Without a click, it must request `year-0M` for single-digit months and set the header as "%d年%d月".